The expandable app-list adapter is hard to read and does not match how it is described. Its public entry point for loading groups and children is named setData2, yet its own error message tells callers to call setData(). The map that tracks per-cell lock markers is named as if it held package icons. The row-building code repeats casts that add nothing. Please tidy this so the names say what they hold and do, and so the public method matches its error text. Callers elsewhere need updating to match. Behaviour must stay exactly the same.

The adapter keeps a HashMap of ImageViews keyed by group number followed by package name, for example "1p" for group 1 and package p. The comment above the field already calls these lock markers, and every use puts or gets holder.lockMarker, then passes it to updateLockMarker. Yet the field is named packageIconViews. Anyone reading the per-package update loop over getGroupCount(), or the code that unregisters a recycled cell's old entry, could easily think it deals with app icons. I'll rename it lockMarkerViews and apply that name in the constructor, the bind path, the per-package update, and the clear inside the data-loading method.

The data-loading method is named setData2, but the IllegalStateException it throws when listView.getExpandableListAdapter() is not this adapter says to call setAdapter() before calling setData(). The public name and the message disagree. Renaming the method to setData fixes that without changing the message. Because it is public, every caller in other files has to be renamed at the same time, or the build breaks. Before renaming, I also need to check that the class has no other setData with a signature that would clash with (List, HashMap), and that no subclass or reflection-based caller depends on the old name.

In createRowView the local is declared as View even though it is always an AppLockRowLayout, and it is then cast twice to call setInnerViews and setOnInnerViewClickListener. I'll declare it as AppLockRowLayout so the casts go away. The method still returns View and setTag is available either way, so callers see no difference. I could leave the declaration alone and just tidy the casts, but typing the local correctly is the simpler fix and removes the noise at its source.

Two other casts are redundant. One is the (ImageView) around the map lookup in the key-removal loop. That comparison is == against holder.lockMarker, which is a reference check, so it behaves the same without the cast. The other is the (ApplicationInfo) on the null passed to createAppView for empty cells. Dropping it is only safe if createAppView has no overload that also takes a reference type as its first argument with an int second. Otherwise the call becomes ambiguous, so I'll check the overloads before removing it. The cast in the per-package update, where the value is assigned to an ImageView local, has to stay because the map is raw.

None of this should change behaviour. The row still gets exactly four cells: elements fill the slots they cover and null cells pad the rest. A recycled marker is still unregistered from any old key before it is registered under the new group-and-package key, and the iteration still runs over a copy of the keys so removing entries stays valid. The same app shown in two groups still keeps two entries. Loading new data still clears the marker map before refreshAll, because every row is rebound.

Since this is a rename, tests should pin down that behaviour. Calling setData before the adapter is set on the list view should throw IllegalStateException with the existing message. After setData and binding, a lock-state change for a package present in two groups should update both markers. A recycled cell rebound to a different package should no longer be updated when its previous package changes. Existing callers that compile against setData give one more check.